On the loyalty image viewer screen, the loading indicator can get stuck. When the coupon image loads through Picasso, the progress bar is shown but never hidden, even once the image is visible or the load has failed. When a template image is downloaded instead, the progress dialog closes only if the download and decoding succeed. Any failure leaves the user stuck behind a spinner. The download also leaves its connection and stream open. The indicators should always clear once loading finishes, whether it succeeds or fails, and the download should release its network resources.

Right now the coupon branch sets progressBar to VISIBLE and calls Picasso's into(photoView) with no callback, so nothing ever hides the bar. In the template path, the download opens an HttpURLConnection and an InputStream, decodes with BitmapFactory.decodeStream, and returns "Error" only on IOException. onPostExecute dismisses progressDialog only inside the check that the message equals "Executed" and promoBitmap is non-null. Any other outcome leaves the dialog up. decodeStream can also return null without throwing, and the code then carries on with a null bitmap. The stream and connection are never closed on any path.

For Picasso, I'll use the into overload that takes a Callback and hide the bar in both onSuccess and onError. That callback is the only point where Picasso reports that loading is done. For the task, I'll move progressDialog.dismiss() out of the conditionals so it always runs in onPostExecute. The image is still set only on a real result. A null decode should return "Error" early rather than fall into the drawing code. Declaring conn and input before the try lets a finally block close the stream, which has its own catch for IOException, and then disconnect. That cleanup runs on the early return too. The existing message == "Executed" reference comparison is a separate oddity. It probably works only because both sides are the same literal, so I'll leave it alone. The comment about dismissing the dialog needs updating to match.

Tests should cover three cases: a Picasso load that fails still hides the bar, a download that throws still dismisses the dialog, and a response that isn't a decodable image returns "Error" without touching promoBitmap. In both download cases the connection should end up disconnected.